When Ann starts a wine adventure on her phone, its progress is stored on the device and never changes after that. Later ratings that count towards the goal, for example two more of her Bordeaux ratings, do not show up. At the next home start the server reports a higher count, but her stored adventure keeps the old percentage and her profile shows it too. A started adventure should take the server's current count every time the adventure list loads. It should stay started, and both the stored row and her profile should show the new percentage.

In AdventuresCallback, each adventure returned by the backend is matched against a stored UserAdventure. Only when a new row is built (probably because nothing was stored for that id) does the code fill in the name, challenges and style ids. In that same branch it computes completedProgress from backend.progress and backend.goal, sets a fresh Progress with status NOT_STARTED, and calls insertOrReplace. A row that is already stored, such as one Ann started through WineAdventureActivity, skips all of this. It is added to the loaded list as it is. Its completedProgress stays at whatever it was when she started, and nothing new is written to the DAO.

The fix is to move the progress calculation and the insertOrReplace call out of the new-row branch so they run for every adventure. The status assignment has to stay inside that branch. A kept row must keep its STARTED status, because resetting it to NOT_STARTED would undo Ann's start. I also want the same value written to both adventure.completedProgress and adventure.adventure.completedProgress, as the current line does, so the nested model and the row agree. The formula stays unchanged: the percentage is capped at 100 with Math.min, and a goal of zero or less gives 0, so a bad goal never divides by zero.

I could recompute the percentage from local ratings instead, but the server already counts the steps towards the goal. Trusting that count keeps one source of truth. Persisting on every load means each adventure gets written on each home start, which seems acceptable for a short list. The profile's adventure section probably reads from the stored rows, so fixing the stored value should also fix the profile. That still needs a check while the test runs.

The test should log Ann in, wait for adventures to load, and start adventure 1 with the action button. It should then assert the stored row is at 20. Next it gives reviews 1 and 2 the userId 1 on the fake server and starts MainActivity again, then waits for the stored value to reach 60. Calling detachAll before reloading makes sure the value comes from the database and not the DAO's cached entity. The test then checks 60 and a STARTED status. Finally it opens her own UserProfileActivity and checks that the single row in ProfileFragment's adventureSection also shows 60.